The video-review window has a few faults that should be fixed together. Its seconds counter is bumped by the clock thread while other threads reset, set or read it, so a reset can be lost or a stale value read. On a "view obstructed" result (205 or 206), the AKA or AO colour goes on the wrong label instead of the banner that shows the message. The penalty rows are built with opening tags where closing ones belong, so the HTML is malformed. Finally, the mirror clone can still be refreshed and shown after its window has been closed.

Today `seconds` is a plain int. The run loop increments it with `seconds++` on the component's own thread, while `setTime`, `reset`, `setSecoundsact` and `getSecoundsact` are called from other threads with no coordination at all. An increment that overlaps a reset can write the old count back over the reset value, and a reader has no guarantee of seeing the latest write. The same pattern exists in ScoreComponent, which gets the same treatment, so the two windows behave alike.

I will make the four accessors synchronized and wrap only the increment in `synchronized (this)`. I keep the label update outside that block so the lock is never held while Swing work is done. `volatile` alone will not do, because it does not make `++` atomic against a concurrent reset. An AtomicInteger would work, but every access would have to change, and the `setTime` pair of writes to `initialSeconds` and `seconds` would still need a lock to be seen together. Locking on the frame itself is acceptable because Swing's tree lock is a separate object, and each block is at most two field operations. The label is still fed from a read of `seconds` taken after the lock is released, so a reset made in between may show instead of the new count. I will not rely on it beyond display.

For results 205 and 206, the code sets the background on `scoreLabel`, yet the "VIDEO REVIEW / VIEW OBSTRUCTED" text goes into `topLabel`. The colour should mark the banner that carries the message, so `topLabel` gets `AKA_COLOR` for 205 and `AO_COLOR` for 206. The later animation uses a re-checked delay, and I want to confirm it does not assume `scoreLabel` was coloured.

In both penalty builders, each cell ends with "<td>" and the row ends with "<tr>". That opens new elements instead of closing them, and the HTML renderer probably shows stray empty cells or an extra row. Both should be the closing tags "</td>" and "</tr>", and ScoreComponent needs the identical fix.

The mirror clone is refreshed by a 100 ms Swing Timer held only in a local variable, and nothing stops it when the window is disposed. Once the window is gone, the timer can still show or update the clone. Inside the anonymous listener, `isDisplayable()` resolves to the enclosing frame, so returning early when the frame is no longer displayable is the smallest guard. Stopping the timer would need a reference kept in a field. Tests should check several things. A `reset` racing many ticks should leave no lost reset. `setTime(n)` followed by `getSecoundsact()` should return n. The penalty label text should have balanced table tags. For 205 and 206, `topLabel` should carry the matching colour. After `dispose()`, a timer tick should change nothing.